The store wrappers that reach the vendor agents by reflection use local names that mislead readers. In the Oppo wrapper, the class handle for the Oppo agent is named as though it were a payment class, both reflected methods share one vague name, the pay-list result is called "code" and the pay-success value is just "flag". The Samsung, OneStore and version-lookup code has the same problem. I want these names to say what they hold, with no change in behaviour, so the next person debugging a payment callback can follow the code without guessing.

Today each entry point in OppoSDK resolves com.heyyogame.oppocore.OppoAgent with Class.forName and stores it in ohPayClass. It then looks up init, getPayList or pay with getDeclaredMethod and invokes it with the Class object as the target. That target is ignored because the agent methods are static. The Method in getPayList and in pay is called oppMethod in both places, even though they are different operations. In the handler, message 21 puts msg.obj into a variable named code, logs it and forwards it as SDK_OPPO_PRODUCT_LIST. Message 22 reads isPaySuccess into a boolean named flag before building a GHPay.

None of this is a functional bug. The trouble is that the names point the wrong way. "ohPayClass" reads like some other payment class, not the Oppo agent. "oppMethod" says nothing about which method it holds. "code" suggests a status code, when the value is the pay list that is sent on as product-list data. So I am renaming. The class handle becomes agentClass. The two Method locals become payListMethod and payMethod. The message-21 value becomes payList. The boolean becomes isPaySuccess, which matches the JSON key it is read from and the setter it feeds.

The same pattern exists in the sibling wrappers, and renaming only Oppo would leave them inconsistent. SamsungSDK has the identical ohPayClass/oppMethod/flag trio around SamsungAgent.pay, so it gets the same names. OneStoreSDK keeps an agent instance in a field called objClass, which wrongly implies it holds a Class; that field becomes agent. Its role lookup result is called roleId, even though it is a GHRoleIdInfo whose getRoleId is what actually goes into the map, so it becomes roleInfo. In HYSDK the version lookup uses field1, which I am renaming to versionField. The comments that mention objClass need to follow the new name.

I considered going further. I could pull the repeated Class.forName calls into one shared lookup, or cache the Method objects. That would change when and how often the class is loaded, and which exceptions surface where. I don't want that mixed into a naming cleanup. Keeping this to renames means a reviewer can confirm at a glance that nothing moves.

So the constraints are about what must stay exactly as it is. The class name strings, the getDeclaredMethod names and parameter types, and the invoke targets and arguments all remain the same. The callback types HYSDK.SDK_OPPO_PRODUCT_LIST and HYSDK.SDK_PAY, and the message numbers 21 and 22, stay put. The string concatenation in the pay-list branch still turns a null obj into "null". The catch blocks keep their current scope: only JSONException is caught in the 22 branch, and the broad Exception catch stays around the reflection calls. I am also checking that no new name shadows or collides with a field, in particular agent in OneStoreSDK against any existing member.

Because behaviour is meant to be identical, any test here is there to pin it down. For OppoSDK, posting message 21 should forward msg.obj's string form as the product-list callback, including "null" for a null obj. Posting message 22 with a JSON object carrying isPaySuccess and point should produce a GHPay with those values on the pay callback. SamsungSDK's 22 branch needs the same check. For OneStoreSDK, it is worth confirming that pay still puts the role id, server code and user fields into the map it passes to the agent.